Every test in the Mine2 suite (MineTwoTest, CheckInTest, IncomeTest, PayTest, MineScreensTest, PayFlowsTest) logs in through Mine2Host.openMe with a phone number from the 81300000xxx block. That block is probably shared with accounts created by other suites against the same fake backend. If two suites use the same number, a test can start as a user that already has coins, check-ins, guards or purchases it did not set up. The Mine2 suites should use a block of numbers of their own, so each test starts from a fresh account.

Right now each test opens the Mine tab as a user found by an 11-digit number in the 81300000xxx range. The last digits mark the suite and the case: 0x for pay, 1x for check-in, 2x for MineTwoTest, 3x for pay flows, 4x for the screens, 5x for income. Within Mine2 these are unique. The trouble is probably the shared prefix. Many assertions rely on a new account's state: "Lv.1", the first check-in reward given once, a balance credited exactly once, the first-recharge pack being offered. An account another suite has already touched would break those checks in ways that depend on run order.

The simplest fix is to move the whole Mine2 set to a different prefix, 81350000xxx, and keep the suffixes. That keeps the per-suite and per-case pattern, keeps the numbers at 11 digits, and needs no change to Mine2Host or the backend stub. I could instead have each test generate a number or wipe the account before it runs. That would change the test helpers and make failures harder to reproduce, and a fixed, readable number per test is worth keeping.

The edit is the same in every Mine2 test file, including the test that calls openMe without using its result. I still need to search the module for any leftover "81300000" string, for example in fixtures or in a seeded stub, that ties server-side data to one of these numbers. If one exists it has to move as well, or that test would log in as an empty user. I should also check that nothing outside Mine2 already uses 8135. Values computed from the user id, like the pretty id in prettyIdIsSwitchedOn, come from UserPrefs.getCurrentUserId() and not from the phone number, so they should not need changes.

To verify, I'll run all the Mine2 suites in one process together with the other suites that share the backend. Every assertion that depends on a fresh account, such as "Lv.1", the single check-in reward and exact balances after recharge or withdrawal, should pass no matter which order the suites run in.